Scenario J12 (camera controls) has no automated test today. The camera controls panel should offer exactly two controls, exposure time and then white balance. In the white balance panel, the auto toggle starts checked and the temperature dial starts disabled. Switching auto off should turn the device's auto-white-balance off and enable the dial. Moving the dial should then set the device's white balance temperature. A Robolectric test against the synthetic camera should cover this whole path, so that a regression in how the panel is wired to the device is caught before release.

The existing TunableControlTest checks only a brightness control built from an AdjustSlider and a ControlAccessor, using IntConverter. Nothing in it checks TunableFactory.fetchCameraControls. Nothing checks the white balance panel's auto button either, or how that button gates the slider. I want one test that follows J12 from start to finish. It builds a VideoDevice on SyntheticCamera.attach(app), fetches the camera controls, and asserts that their classes come back in order as ExposureTime and then WhiteBalance. That pins down both which controls are offered and in what order, which probably matters because the test then picks white balance by its index.

To check device state I read the processing controls directly through ControlAccessor. Control 11 is the auto flag, read with CameraControlConverter. Control 10 is the temperature, read with IntConverter. Reading the hardware, not the widget, confirms that the toggle really writes to the device. Inflation needs a themed context, so I wrap app in ContextThemeWrapper with R.style.Theme_App_Fullscreen, then call onCreateView with the slider. Setup may finish asynchronously, so I wait until slider.onChangeListener is non-null before asserting anything. Asserting earlier could race.

The initial state should be autoButton checked and the slider disabled. After performClick, the auto control should read 0 and the slider should be enabled. I assert those right away, which assumes the write is synchronous. If that turns out flaky I will switch to waitFor. I then push 5000 through onChangeListener, because that is the path a user's drag takes, and wait for the temperature control to read 5000. This relies on the synthetic camera accepting 5000, which still needs a check. Last, I dispose every control so no subscriptions leak into other tests. The only other change to the file is new imports.